The data-binding classes hard-code the variable id 24 for the theme manager ("tm") in both setVariable and notifyPropertyChanged. If the generated id for tm ever shifts, theming silently stops applying. The binding classes should refer to the tm id symbolically, in one place.

Right now LastPaymentBinding2 compares variableId against the literal 24 to decide whether to call setTm, and setTm calls notifyPropertyChanged(24). The same literal is repeated in many other binding classes, including HomeBindingImpl, NavDrawerBinding, SolutionBinding and TextBlockBinding. Nothing ties 24 to the tm variable. If ids are reassigned, setVariable quietly returns false and property-change notifications go to the wrong id, with no compile error. I am routing every use through a named BindingIds.tm constant in app.res so the mapping is declared once. I am not reaching for the build-generated BR class, since these classes don't use it today and I'd rather keep the change a pure rename.

The literal 28 used for the view-model variables stays as it is. This change only covers tm. BindingIds.tm must equal 24 so behaviour is unchanged. A test should check that setVariable(BindingIds.tm, themeManager) returns true and that a listener sees a change for that id.